On the technical analysis chart, ticking 資料還權 in the operation menu (操作選單) does not adjust the prices. For 鴻海, the bars before an ex-dividend day keep their raw prices, so the chart shows a false gap on that day. That undermines any indicator computed across it.

With the option on, every bar before an ex-dividend day should be scaled by the dividend factor. The ex-dividend day and the bars after it stay as they are. A test against the stub data should pin this behaviour down so it does not regress.

Today the day-bar read in the kline code calls readHisDay and then setTekWeight, but nothing applies the dividend factors to the bars. The weighting flag reaches the read and is then ignored. Two other things get in the way as well. readDivAdjust reports true even when it stores zero factors, so a caller cannot tell "none yet, go ask the server" from "have some". Also, when saveFactors stores factors that arrive later, the chart is not marked dirty, so it would never re-read. The model side therefore needs three things: an adjustment pass over the newest-first bars when TekWeightingData is set, readDivAdjust returning n > 0, and saveFactors setting dirty on success.

In the test class, the minute-period test opens the operation menu inline by touching the FlingTitleBar's scrollView and waiting for 操作選單. The new test needs the same gesture, so I am pulling it into a small helper, operationMenu(), and using it in both places rather than copying the reflection call.

The stub kline data for 鴻海 has 5.3 paid 20 trading days before the last bar, and the day before that closed at 186. The ex-dividend index is therefore getBarCount() - 1 - 20. Before toggling anything, I assert the raw closes: 18600 for the day before and 18900 for the ex day, so the arithmetic later means something. The 資料還權 row is probably near the end of the expandable list and may not be laid out yet. To handle that, I set each ExpandableListView's selection to its last item and step. I then find the CheckBox whose StkTechExpandableList.GroupItem tag has that title, rather than tapping the text, which would probably land on the label and not the box. After tapping 確定, the factors may come in asynchronously through the request and save path, so the test waits until the pre-ex close changes instead of asserting right away.

The assertions have to pin down both sides of the boundary. The bar before the ex day should equal 18600 × (186 − 5.3) / 186, with a tolerance of 1 because the scaling truncates to an int. The ex-day bar should still be exactly 18900. That second check matters because the factor is applied only while the factor's date is strictly after the bar's date. An off-by-one there would wrongly scale the ex day itself, and only this assertion would catch it.